The barcode scan screen misbehaves around the camera permission and the camera lifecycle. If the user denies camera access, the permission prompt comes back each time the screen resumes, so the user can be stuck in a loop of dialogs. When access is granted, the camera may be started twice. Leaving and returning to the screen also keeps old camera sources and detectors alive. The screen should ask once, start the camera cleanly, and free the camera when the user leaves.

Today `onResume` checks the camera permission. If it is granted, it calls `startCamera`; if not, it launches the permission request. The request's callback also calls `startCamera` when the permission is granted. The system permission dialog pauses the fragment, and once the dialog closes `onResume` runs again. A denial therefore triggers a new request right away. A grant starts the camera both from the callback and from the following `onResume`. Separately, `startCamera` builds a new `BarcodeDetector` and `CameraSource` on every resume, but `onPause` only calls `stop()`, and `release()` waits until `onDestroyView`. Every pause and resume cycle probably leaves a source and detector unreleased.

I want to launch the request once, from `onCreateView`, and only when the permission is missing. I will leave the callback empty and let `onResume` be the single place that starts the camera, guarded by a small `hasCameraPermission` helper. I could keep the start in the callback and add a flag to skip the duplicate, but relying on the resume that follows the dialog is simpler, and a comment will record that reasoning. `onPause` will call `release()` rather than `stop()`, since the next resume builds fresh objects anyway. `onDestroyView` then only clears the binding.

I still need to check that `CameraSourcePreview` accepts a new source through `setCameraSource` after `release()`. The preview now imports the gms `CameraSource`, which matches what this fragment builds. After a denial, the screen will not ask again until its view is recreated; that is acceptable. A test should pin down three things: a denial does not re-prompt on resume, a grant starts the camera exactly once, and each pause releases the source built on the previous resume.